The activation screen tests wait on the view model's state, such as loading finishing, the status becoming "expired", the trial entering its waiting state, or an announcement arriving. They do this with a plain Compose wait that has a five-second limit. Under Robolectric these waits can time out even when the fake panel has already answered, so the tests fail or flake for reasons unrelated to the screen's behaviour. I want these waits to reliably see the view model's updates, in the same way the content screen tests now do, so a failure points to a real regression.

Right now every state wait in these tests is `compose.waitUntil(5_000) { … }`, with a condition read from `vm.uiState.value`. That happens after `show()`, after the `MainActivityContent` start-up, after each "Reload" click, after "Start trial", and inside the announcement `poll` helper. The `poll` helper already calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))` before it waits. That suggests the updates depend on the main looper being advanced. The view model's coroutines probably resume on the Robolectric main looper. A Compose wait that only polls the condition may not drain that looper, so `uiState` can stay stale until the timeout runs out. The content screen tests had the same problem. There I am adding an `until` helper that idles the main looper on every check inside `waitUntil`.

I will give this class a small helper of its own, `settle`, which takes the condition. It probably idles the main looper before each evaluation, as `until` does. Then I will route every state wait through it. I prefer this to raising the timeouts, which the home and player tests are doing. A longer timeout only hides the starvation and makes real failures slower to report. I also prefer a helper to scattered `idle()` calls, because one place keeps the waiting rule the same for every assertion in the class.

Some cases need care. In the reload sequence, the first click is followed by a wait for a status change and the second by a wait for loading to finish. In the "not json" case the wait must end on loading being false, not on a particular status. In `poll`, the explicit `idleFor` has to stay so the periodic announcement fetch actually fires, and the helper then drains anything left over. The tests should still check the same visible texts and the trial form map afterwards, so the meaning of each assertion is unchanged. Only the way the tests wait changes.